On the party discussion (comments) screen, the refresh indicator keeps spinning when a refresh or load-more fails. This happens when the server returns a non-success code, the response can't be parsed, or the network request fails. A failed load-more also skips a page, so the next attempt asks for the wrong one. On a first-page refresh, old comments stay on screen after the list is cleared. Users need the indicator to stop and paging to stay correct.

Right now getCommList clears diss when page is 1, but it doesn't tell the adapter. The list view keeps showing stale rows until a response arrives, and nothing redraws it if the response never fills the list. In the success callback, a code other than 1 only disables pull-load and leaves the header spinning, as the existing comment admits. A JSONException only prints a stack trace, and onFailure just dismisses the dialog and shows the network error. refreshStop is probably called only on the success path, so none of these outcomes stops the indicator. A discussion with no comments probably comes back with a non-1 code, which would explain a refresh that never settles. onLoadMore pre-increments page, so a failed request leaves the counter one ahead.

I'll call adapter.notifyDataSetChanged right after clearing. I'll call refreshStop on the non-1 branch, in the JSONException catch and in onFailure. In onFailure I'll also step ActivityDiscussList.this.page back when page > 1 so the retry asks for the same page. I prefer that to moving the increment into the success path, because the page argument is already passed through and the change stays local. FutureFragment has the same pattern and needs the same fixes. The tests should cover two cases. First, a load-more that fails offline, followed by a retry that still adds exactly the next comment. Second, a pull refresh on a comment-less discussion that sets the header time again, which shows refreshStop ran.